BackgroundView has piled up pass-through aliases, such as initialize, setMode, setPage, getPageTheme, fadeOut, addTouch and highlight. Each one only forwards to another method, so callers reach the same behaviour under several names. The class should expose one clearly named entry point per action, and callers should use those names. Behaviour must not change.

In SnoozeActivity, setUpContent calls backgroundView.initialize(false, 0), which only calls onPageState. hideControls calls fadeOut, which only calls stopAnimations. onDragged calls highlight, which forwards straight to circleEffectView.addRipple with the same delay and speed factor. Since these aliases are being dropped from BackgroundView, every call site has to move to the real method.

Here that means onPageState(false, 0), stopAnimations(), and startCircleEffectAt(alphaPoint, 3, false, handleSize, 0.5f). startCircleEffectAt is the new name for the delayed ripple. The arguments stay exactly as they are, so the ripple delay, speed and loop flag do not change. Keeping the old names as deprecated wrappers would leave the same duplication in place, so I switch the calls instead. Other callers change along with this one: TimerAlarmActivity drops setMode, and MainActivity drops setPage, getPageTheme and addTouch. Any remaining users elsewhere still need a look, because the build will break on the deleted names. A test should confirm that snoozing still sets page 0 going backward, that hiding the controls still stops the beams and bubbles animations, and that dragging still starts the delayed ripple.